Which board cells count as "items" that rivals pick up or walk toward is decided by the same counter-range check (1 to 3), written twice. The two copies can drift apart. I want one definition used in both places, with gameplay left exactly as it is now.

Today, when a player lands on a cell, the code reads `Board.cells[player.cell]`. It collects the contents if the type is nonzero and either the player is `players[0]` or `Entities.counter[type]` lies between 1 and 3 inclusive. `towardNearestItem` scans cells 0 through 71 and keeps the closest one by Manhattan distance, using the same nonzero check and the same counter range. The range condition is therefore duplicated. If one copy is edited and the other isn't, rivals could chase cells they then refuse to collect.

I'll move the range check into a small private static helper that both sites call. The zero check stays explicit in the collect path, because `players[0]` collects any nonzero type. In the scan, I can drop the `type != 0` test. This relies on type 0 having a counter of 0, so I'll state that assumption in a comment, and it probably deserves a test. Behaviour should not change. Tests should pin down that rivals still skip counters outside 1 to 3, that `players[0]` still collects them, and that nearest-item selection stays the same.